When an audio screen is opened with an AutoPlayTrack extra, it starts that row. After the user stops playback and rotates the device, the recreated screen plays the row again. The auto-play request should take effect once, on first creation, and never replay after recreation.

The audio screens read autoPlayTrack from getIntent() in onCreate whenever an intent is present. A recreated activity gets the same intent back, so after a rotation the extra is read again and the row restarts even though the user stopped it. The fix belongs in each screen's onCreate: read the extra only when savedInstanceState is null. A first launch then still auto-plays, and a recreation leaves autoPlayTrack at its default. I prefer this to clearing the extra from the intent, because the saved-state check is the usual signal for a recreation and it leaves the intent untouched.

To pin this down I want a test that launches a screen with AutoPlayTrack set to 1. It should check that the service is playing at index 1, stop playback from the menu, recreate the controller, settle, and assert that the service stays stopped. The test host's launch only builds a bare MAIN/LAUNCHER intent today. I add an overload that takes an Intent of extras and merges them into that launch intent. The existing launch(screen) delegates to it with an empty Intent, so current callers behave as before.